The sleep timer chooser does not compile against the wheel picker. It attaches selection listeners through a listener type that the picker does not provide. The hour and minute pickers need to report the chosen entry again so that users can set a sleep timer.

In bindListeners, SleepTimerChooser registers anonymous PickerScrollView.SelectListener instances on both hoursPicker and minutesPicker. In onSelect, the hour picker stores the chosen ItemPicker in selectedHour and the minute picker stores it in selectedMinute. PickerScrollView exposes only a nested OnSelectListener interface, with onSelect(ItemPicker pickers, int index), and setOnSelectListener takes that type. So the name SelectListener does not resolve. The method signature already matches, which means only the type name is wrong.

I could add a SelectListener alias inside the picker. A second interface would split the API for no gain, so I am renaming both anonymous classes to OnSelectListener and keeping the bodies as they are. Other screens that build these pickers probably use the same old name and still need a look. A test should build the chooser, move each picker to an entry, and check that selectedHour and selectedMinute receive that ItemPicker.